Channel overrides set in the channel editor do not follow their fixture. Moving a fixture to a new start address, deleting it, or copying its overrides across a group in group mode often does nothing, because the fixture's overrides are looked up under keys that do not match how they are stored. Keeping the same start address in the dialog can even lose the overrides. The editor also no longer builds against the project's renamed events, dialog callback and list-listener types. Overrides should move, copy and clear together with their fixture, and the fragment should compile again.

Each place that needs all overrides of one fixture builds a prefix by hand: the fixture base name with spaces replaced by underscores, then the 0-based address, then "_CHANNEL_". That prefix goes to filterByPrefix over mDasArea.getChannelsOverride(). The group-mode copy, the start-address re-keying and the FixtureRemovedEvent handler all do this. The removal handler is worse, because it uses fx.getName() instead of getFixtureBaseName. The keys DASArea actually holds start with the fixture key prefix ("FIXTURE_"), and the name part is normalized by more than a space swap. So these filters probably match nothing, and the overrides stay behind under the old address or the deleted fixture.

I will add one helper, overrideKeyPrefix(Fixture). It builds DJApplication.fixtureKeyPrefix plus FixtureKeys.Companion.normalize(getFixtureBaseName(fixture)), then "_", the address and "_CHANNEL_". All three lookups will use it. I prefer this to patching each concatenation, because the key format is already spelled three ways and drifting apart is what caused the bug. I am leaving the put and remove calls that pass the raw "base_address_CHANNEL_index" form to putChannelOverride and removeChannelOverride as they are. Those calls probably rely on DASArea adding the prefix and normalizing on its side, which I should confirm in DASArea before relying on it.

That assumption affects two loops that work with full stored keys from filterByPrefix. Passing such a key to removeChannelOverride would probably prefix it a second time and miss. In the removal handler and the re-keying I will remove directly from getChannelsOverride(). In the re-keying I will also swap the order: take the value out with remove(key), then putChannelOverride(newKey, value). If the user confirms the same start address, the new key resolves to the same stored key. The old put-then-remove order would then delete the value it had just written, which explains the lost overrides. The re-keying must still run before fixture.setAddress, so the filter sees the old address.

The other edits come from renames elsewhere in the project. ChannelsChangedEvent becomes OverrideAreaEvent at every post. ChannelOverridesRestoredEvent becomes ProjectViewStatesEvent, with getViewStates() and getValues() in place of getData() and getOverrides(), and the same first-entry, non-empty guards. DialogCallback moves to the callback package, with onPositiveClicked and onNegativeClicked. ItemListener is replaced by FileClickListener, so this fragment has to provide onItemSelected(String, boolean). I still need to check whether that method already exists here under the new name. WelleToDialog now offers refreshLabels() rather than refreshAddress().

Edge cases: a base name with characters that normalize changes besides spaces, a fixture whose display name differs from its base name (the removal case), and a start address equal to the current one. Group mode copies overrides by the suffix after the last underscore. That still works, because the prefix only narrows which keys are read.

Tests should pin down these behaviours. Setting an override, then confirming the same start address, keeps the value. Moving the fixture to another address leaves exactly one key under the new 0-based address and none under the old one. Deleting a renamed fixture clears all of its override keys and posts an OverrideAreaEvent. In group mode, a fixture whose name contains spaces or other normalized characters has its overrides found and copied. A restored ProjectViewStatesEvent with an empty list under the overrides uid changes nothing and is still removed as a sticky event.